The Robolectric app tests each keep their own copy of two helpers. Both the sync test and the account test register an account straight against the test server, the way another device would. The diet plan screen test walks the view tree to tap an item on the contextual action bar. The two registration copies have already drifted apart: they differ in how they encode the form and in what counts as success. We want one shared, consistent way to do each of these things in the common test support, so the tests stay in step and new tests can reuse them.

SyncDBTaskTest has a private static newAccount(). It makes a random UUID email and reads the captcha hash from api/auth/captcha/ with JsonParser. It then posts the registration form to api/auth/register/ and asserts that the response code is under 300. It writes the email without URL-encoding it and sets no Content-Type. AccountTest has its own newAccount() built on a private call() helper. That version sets the form Content-Type, URL-encodes the email and asserts that the JSON answer has "ok". Both create the same kind of account, but they check success differently. DietPlanScreensTest also carries a recursive tap() that finds a visible ActionMenuItemView with the wanted item id and clicks it.

I'll move the AccountTest flavour into AppTestSupport, since it is the stricter and more careful of the two. It becomes newAccount(server, password), because the server and PASSWORD live in each test class and the helper has to be given them. call() comes along as a private helper that takes the server. The action-bar walk becomes clickAction(activity, itemId). It idles the main looper before and after, so DietPlanScreensTest's cab() only needs to long-press and then delegate.

For SyncDBTaskTest this changes behaviour a little. Success is now judged on the body having "ok" rather than on the status code alone. The email is encoded, so the "@" goes over as %40, which the server should decode as any form client would. It's worth a quick look that the sync tests still register cleanly under the stricter check. The three tests that currently call newAccount() switch to AppTestSupport.newAccount(server, PASSWORD). The imports that only served the old helper have to go: JsonParser, InputStreamReader, OutputStream, HttpURLConnection, URL and UUID. StandardCharsets and the HttpServer-related imports stay, because the rest of the class probably still uses them. In AccountTest, UUID remains for the install sync id. The Gson, stream, URL and encoder imports leave, and so does an unused View import. DietPlanScreensTest loses its ActionMenuItemView import and imports AppTestSupport instead.

No new test is needed. What matters is that the existing ones behave the same. The sync tests should still log in and push, pull and roll back. The account tests should still log in and recover a forgotten password with a server-made account. The diet plan CAB actions should still fire, and clickAction should still fail with "no action" plus the item id when nothing matches.